The handler that runs when a measurement answer option is tapped does not build. Its constructor calls the superclass constructor only after assigning its fields, and it reads the option's value differently from the rest of the measurement screen. It needs to compile and match the screen so option taps send measurement requests.

Right now the `MeasurementClickHandler` constructor stores the focus requester, the answered flag, the option, the callback, the indicator and the request id, and only then calls `super(0)`. Java requires an explicit superclass constructor call to be the first statement, so the class is rejected. Moving `super(0)` to the top is the only legal fix; there is no real choice of order. `Lambda(0)` probably only records the arity and does not call back into the handler, so assigning the fields afterwards should not change behaviour. When invoked, the handler first clears focus. It then reads the option's value directly from `answer.value`. I am switching that to the accessor, because the measurement screen now reads `AnswerOptionResponse` through `getValue()` everywhere.

The rule that an option that is already answered sends a null value stays as it is. So does the null check on the indicator type. The screen now constructs this handler where it used to construct `OptionClickHandler`, so I still need to check that nothing else refers to the old name. A test should pin down three cases. An answered option gives a request with a null value. An unanswered option carries that option's value. A null indicator type gives a null type name.